In the staff styling detail screen, the spacing between menu chips and between type labels grows each time a row is rebound, for example after scrolling away and back. The spacing should stay the same no matter how often a row is bound, so the layout remains consistent.

In StaffStylingDetailViewHolder, the bind paths call addItemDecoration on binding.menuRecycler with a new MenuItemDecoration, and on binding.recyclerView with a new TypeItemDecoration, every time they run. RecyclerView keeps every decoration it is given. When a view holder is recycled and bound again, another decoration is stacked on top of the old ones. The offsets add up, so gaps get wider with each rebind. The adapter and layout manager are simply replaced on each bind, so they don't cause this. Only the decorations pile up.

One fix is to move the decoration setup into the holder's constructor or init. The menu block sits next to the flex layout setup, though, and TypeItemDecoration takes the current binding, so I'd rather leave the structure alone. Instead I'll add a guard that walks itemDecorationCount and getItemDecorationAt and only adds a decoration when none of that type is attached yet. This check goes by type, so the first instance stays in place. For TypeItemDecoration, that instance keeps the binding it was built with. That is probably the same binding for the holder's whole life, but it's worth confirming. A test should bind the same holder several times and check that each recycler still has exactly one decoration of each type.